The XP helpers in SharedSyncManager, getXpForLevel and getLevelStartXp, use a single-letter parameter `l`. It is easily misread as the digit 1, which makes the level formulas hard to check. Rename it so the math reads clearly, without changing any results.

Both helpers take an int named `l`. getXpForLevel returns the XP needed within a level, using three ranges split at 15 and 30. getLevelStartXp returns the total XP at the start of a level, with quadratic pieces split at 16 and 31. In expressions like `2 * l + 7` and `l * l + 6 * l`, the letter `l` next to numbers looks almost the same as `1`. That makes it easy to misread a coefficient or to think a term is a constant. This is purely a readability fix: I rename the parameter to `level` and change nothing else.

Both methods are private static, and only the local parameter name changes, so callers need no updates. The thresholds (≤15, ≤30, ≤16, ≤31), the coefficients, and the `(int)` truncation of the double expressions must stay exactly as they are. I am deliberately not restructuring or "fixing" the formulas here. Any existing test that checks values at the range edges, such as levels 15, 16, 30, 31 and 32, should still pass unchanged.